The ImageStrip class has a byte field named `layer`, which is misleading. The value classifies what kind of strip it is and does not describe drawing depth. Give it a name that says what it actually holds, so code that reads or sets it is easier to follow.

ImageStrip currently stores a byte `layer`. It defaults to -1 and is set straight from the constructor argument of the same name. In this class the value is only stored, never used for ordering or drawing. From how it is probably consumed elsewhere, it acts as a category or kind of strip, not a z-order, so the name `layer` invites wrong assumptions about draw depth. I'm renaming both the field and the constructor parameter to `type`. The type stays byte, the default stays -1, and the assignment is unchanged.

I'm doing a straight rename, with no wrapper or accessor and no kept-around alias. The field is public, so every outside reference to `.layer` on an ImageStrip has to be updated in the same pass, along with any callers that name the argument. I still need to search the project for those uses, and take care not to touch unrelated `layer` identifiers on other classes. Behaviour should be identical, so the check is simply that everything compiles and strips render as before.